The collection and string emptiness checks are moving out of ValidateUtils, and this attendee-list adapter still imports and calls that old class. Its empty-list guard in the bind path needs to point at the new home. Otherwise the file stops compiling once the old helper is gone, while the guard's behaviour should not change.

In WeddingRepalyGoAdapter the bind step reassigns items2 from getItems() and returns early when ValidateUtils.isCollectionEmpty(items2) is true. Only after that does it call items2.get(i). The guard is the only thing keeping get(i) off an empty list, so it has to stay and keep its meaning. The same move is happening in the other callers: the preview activity, the wish adapter, the picture page adapter and the media picker activity. All of them switch from ValidateUtils to StringUtils.isCollectionEmpty or isCollectionNotEmpty. I follow that pattern rather than writing an inline null-or-empty check, so every caller keeps using one shared helper.

The edit is just the import and the one call. SpannableUtils and DateUtils stay as they are. I still need to confirm that StringUtils.isCollectionEmpty treats null the same way the old method did, since getItems() could probably return null. A test should bind against an empty list and a null list and expect no exception. It should also bind a one-item list and check that the attendee row is filled in.